The close button on the cross-promo screenshot preview does nothing. Its click goes through the shared click dispatchers with branch 1, but that branch is parked in a holding file that is left out of the build, because the preview fragment did not compile. Now that the preview screen exists, tapping close should dismiss the dialog again, and the parked copies should be cleaned up.

The holding file collects `when` branches that cannot compile yet. It is kept out of the build, and each entry moves back to its listed location once its screen compiles. Both `ActionClickListener` and `DispatchingClickListener` have a parked branch 1 that casts `target` to `MelsavelCrossPromoPreviewFragment` and calls `dismissAllowingStateLoss()`. The recorded error is "Cannot infer type for type parameter 'T'", which fits the fragment being missing. The fragment now exists as a `DialogFragment`, and its `buttonClose` is wired with `DispatchingClickListener(this, 1)`. So both branches can go back into their `when (kind)` blocks, and each listener needs the fragment import.

In the holding file I delete both branch-1 entries and the `MelsavelCrossPromoPreviewFragment` import, and I leave the other parked branches and their imports alone. The file is not empty afterwards, so it stays. A test should check that clicking close on a preview started with valid `KEY_SS_PREVIEW_DATA` dismisses it. It should also check that branch 2, the carousel no-op, is unaffected. Using `dismissAllowingStateLoss` keeps a late click after state save from throwing.